The free demo booking test checks for a hardcoded "09:00" on the confirmation screen. The first open slot depends on when the test runs, so the check fails at other times of day. The test should confirm that the time shown is the slot actually picked.

Right now the test opens the free class flow. It picks the first date in date_flexbox_layout and the first slot in time_flexbox_layout, then taps book_btn. Finally it asserts that freedemo_appoint_date reads exactly "09:00". The slots probably begin about an hour ahead of now, in Shanghai's time, so the first slot changes with the clock and the literal only matches at certain hours. I could freeze the clock or work out the expected slot from the current time. But that would copy the app's scheduling rules into the test, and those rules still need a look.

The simpler way is to read the text of the first time chip before picking it. That is the tv_tag TextView inside child 0 of time_flexbox_layout, which means importing R. The test then asserts that the confirmation shows that same string. This pins down that the chosen slot carries through to the booking screen. It probably breaks if the list of slots is empty.